When a web app in the Cordova container reports that the access token is overdue, the session is cleared and a TOKEN_EXPIRE broadcast goes out. Nothing brings the user back to the login screen, though, so they are left on screens that can no longer reach the backend. An expired token should send the user to the login screen and close the other screens.

Today UserAuthPlugin's onAccessTokenOverdue clears the stored access token and broadcasts TOKEN_EXPIRE, and the existing test only checks that broadcast and the empty token. The problem is that nothing acts on TOKEN_EXPIRE. I want every screen to react, so the place for it is BaseActivity. It already registers a toast receiver in onResume and unregisters it in onPause. A second receiver for TOKEN_EXPIRE follows the same lifecycle. It clears the app data, closes the IM socket connection, and starts LoginWithAccountActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped. Because the receiver only lives while a screen is resumed, the foreground screen handles it once. A backgrounded app gets no navigation, which is probably acceptable. I also need to make sure onPause unregisters the new receiver.

The plugin test should stop asserting on the broadcast, which is an internal signal. It should assert what the user sees instead: the next started activity is LoginWithAccountActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and the stored access token is empty. It has to wait for the started activity because the exec call is asynchronous.